When an IDE mini app package reply comes back and the route query carries a deviceId or groupId that is not known, the check reports a failure through the callback. The flow still goes on to process the package, so the mini app can open even though the check has already failed. A failed panel check should stop the flow, and every other case should go on as it does now.

checkPanelParams reads deviceId and groupId from the route query. If either is present but unknown, it fails through the callback. Otherwise, for panel replies, it puts the device data on the builder and on the mini app bundle, then returns false, while non-panel replies return true. The caller only logs that Boolean as "panelNext" and always calls handlePackageResult afterwards. So a reported failure is followed by normal package handling, and the callback probably gets both a failure and a later success path. The return value also means "is a panel", which makes it useless as a go/no-go signal.

I'm changing the meaning to "continue". The successful panel branch returns true, the failure paths return false, and the doc comment says so. The caller keeps the value, logs it as before, and returns early before handlePackageResult when it is false. I still need to check that every failure branch inside checkPanelParams really returns false and not true after calling the callback. Tests should pin down three things: an unknown deviceId or groupId triggers the failure callback and skips handlePackageResult; a valid panel reply sets the bundle data and proceeds; a non-panel reply proceeds unchanged.